Paying from a card through the WiFi card reader is only exercised by a test that skips the real flow. It hand-builds the chosen device and opens the payment screen directly, so it never checks that a user can go from the phone top-up screen, choose SIM CA, find the reader on the local network, pick it, and reach its connect screen. The transfer-to-ATM-over-WiFi job is not covered at all, and it does not work today: it never takes money from the card. Both jobs should work end to end and be covered by tests that walk the real screens.

Today the card test builds a `DialogChonThietBiWifi.ObjectThietBi` by hand, with ip 127.0.0.1, port 5000 and a data string made from the stub's id. It sets that as the chosen device, starts `UDPListenerService` itself and launches `GiaodienTruTienTheVidWifiActivity` directly. Discovery, choosing a row in the chooser dialog and opening `GiaoDienKetNoiTheWifi` are never run. A break in the hand-off between the chooser and the connect screen would go unnoticed.

I want a shared `connect(card)` helper that walks the real path. It logs in, opens `GiaoDienThanhToanDienThoai` with the Viettel extra, fills in the phone number and amount, and triggers SIM CA on the `LayoutThanhToan`. That listener is a private field, so I reach it by reflection. With NFC present and enabled, the phone screen leaves port 6000 to `UDPListenerService` and asks for it to be started. I build that service from `getNextStartedService()` so the test owns the listener the app requested, and I wait until its socket is bound.

Discovery sweeps `getSubnetAddress()` plus a host number from 0 up to 254. The stub only listens on loopback, so I need a seam. A `vivimass.wifiSubnet` system property, read with the real subnet as the fallback, is the smallest one. I set it to 127.0.0 so the sweep hits 127.0.0.1. I prefer this to faking the WiFi address, because a faked address would then have to line up with wherever the stub actually binds.

After the rows appear, I lay out the RecyclerView and click row 0. Clicking in the chooser currently only sends a packet to the device. It never tells the host, so the connect screen never opens. The row click needs to call `listener?.chonThietBi(...)` as well. The test then asserts that `GiaoDienKetNoiTheWifi` starts and that the chooser is removed. A second helper, `open`, clicks `ln_content` on a job row of the connect screen and builds the activity that starts.

The ATM transfer job is broken in two ways. `guiLenhThanhToan` reads `edMatKhauThe` and gates on that view's own visibility, but the layout shows the password through `layoutMatKhau` with `edMatKhau` inside it. It also builds `espSend` and only logs it, with the password masked, and never sends it. I will read `edMatKhau`, gate on `layoutMatKhau`'s visibility, and send the packet on a background thread to the chosen device's ip and port. I keep the check that the password is 6 characters.

The tests need to pin down several things. For the card job, pressing `tvThongBao` on the connect screen shows the "info" fragment, and its card id matches the stub's vId. The wrong-password wait should look for a received message containing "PASS", not a message count, because discovery now adds traffic. With the wrong password the balance stays at 200000; with the right one it drops to 150000. For ATM, entering 100000 and pressing `tvTruTienThe` should reveal `layoutMatKhau`. Confirming should leave the card at 900000, and the first recorded payment should start with "CHUYEN DEN ATM_SO TIEN 100000_". That wait also ends when the balance moves, so a missing success dialog does not cause a timeout.